In the later-start check of OldStartTest, the test builds and waits for MainActivity_ by itself, reaching into the banner's first child as a ViewPager. Another test class already prepares the main screen. The main screen should come up the same way in both tests, so a change to start-up only needs fixing in one place.

Today the test builds MainActivity_ through Robolectric.buildActivity with the intent returned by next(launch(true)). It then polls waitFor until the first child of R.id.convenientBanner, cast to ViewPager, has an adapter. That reaches into the banner's internals and repeats a readiness wait that OldOrderTest probably already does in its static main(). I want to call OldOrderTest.main() and type the result as MainActivity. Then the ViewPager import is no longer needed, and I can drop it.

One caveat: the intent i is then only used for the class-name assertion and is no longer passed to the activity. I still need to check that main() builds an equivalent activity and waits for the same readiness. The checks that follow should still hold. They cover the HomeFragment_ in R.id.flMain, the icon state after selectTab(0), the login prompt on the order tab, and exit after two key-ups. They use only the fragment manager and views, which MainActivity provides.